The trusteeship house detail test presses the price-adjust button and the dialog's submit button by looking them up by resource id. This passes even when those buttons are hidden or have the wrong label. I want the test to press them the way a user would: by the visible text "调价" and "提交". That way a hidden or mislabelled control makes the test fail.

The test opens the detail activity for BJ1001 and checks that the price reads "6500元/月". It then clicks house_detail_bottom_update_price_tv and the dialog's R.id.submit directly through findViewById. An id lookup finds the view whatever its visibility or label, so the test never proves a user could actually reach these controls. The other screen tests are moving to LeaseTestEnv.showing(root, text), which finds a shown view by its label. I'll use the same helper here: the activity's decor view for "调价", and the dialog window's decor view for "提交". Searching the dialog's own window matters, because "提交" would otherwise not be scoped to the dialog.

The edittext lookup stays by id because it has no label to search for. The R import is therefore still needed. What the test checks stays the same. An unchanged price is refused with its toast. 6300 is accepted after settle(). The price view then reads "6300元/月".